In the join-clinic list, a pull-to-refresh can end up showing rows from an earlier page or an earlier filter, because a request that was still in flight lands in the freshly emptied list. Also, when loading the next page fails, that page is skipped for good: the next scroll asks for the page after it. Refresh should show only the new results, and a failed next page should be retried on the next scroll.

Today doRefresh sets isRefresh, resets currentPage to 1 and clears clinicLists. It does nothing about a request that is already in flight. That request was sent via VolleyRequestController.sendRequest with the activity itself as the tag. When it returns, its rows get appended to the emptied list next to page 1. Tagging by the activity is too broad to cancel on. It would also drop unrelated requests from this screen. So I tag the list requests with clinicListview and call cancelPendingRequests on that tag in doRefresh, before the list is cleared. The sibling search and patient-list screens get the same treatment, so the pattern stays consistent.

For paging, currentPage is advanced before the next page is requested, and nothing steps it back when that request fails. I decrement currentPage in two places: the network error callback, and the branch where the bean comes back without success, next to the error toast. I only do this when currentPage is greater than 1, so page 1 never drops to 0. A test should check that a refresh issued during a pending load-more shows only page-1 rows. It should also check that a failed load-more followed by a successful scroll asks for the same page again.